Tidy up the PostPaid payment screen. When the message handler gets the payment URL, it hides the loading indicator twice in a row. The payment result callback reads the result into a variable with a meaningless name. I want both cleaned up so the flow is easier to read and maintain, with no change in behaviour.

In the handler's case 4, `hideLoading(context)` runs first. The URL is then pulled from `message.obj`, and `hideLoading(context)` runs a second time before the background thread starts. The second call does nothing useful, because the indicator is already dismissed. I'll drop it and keep the first call so the loading indicator is cleared as soon as the message arrives. Probably calling `hideLoading` twice is harmless, but it suggests a duplicated edit that was never reconciled.

In the activity result handler, the "pay_result" extra goes into a local called `str`, which hides what it holds. I'll rename it to `payResult`. The fail, cancel and success comparisons stay as they are, along with their toasts and `finish()`. Neither edit should change behaviour, so the check is that a successful payment still closes the activity and that fail and cancel still show their messages.